The title and subtitle layout in the radial gauge view is harder to read than it needs to be. Positions are written as adding a negated half-width, and one computation casts a value that is already an integer. I'd like this arithmetic tidied so it reads naturally, with every title and subtitle position staying exactly where it is today.

Right now the title's left and top edges, and the subtitle's left edge, come from expressions like centerX + -tW / 2 + titleHorizontalOffset. Unary minus binds tighter than the division and the addition, so this is centerX minus half the measured width. Writing it as a plain subtraction gives the same float result, because negating and then halving equals halving and then negating. So the int cast truncates the same value, and the example in the comment still holds: centerX 150, tW 80 and an offset of 10 give a left edge of 120. subtitleT is titleB plus subtitleVerticalOffset wrapped in an int cast. titleB is already an int, so the cast only matters if the offset is a float. I need to confirm the offset field is an int before dropping the cast; if it is a float, the compiler will tell me.

This is not a behaviour change, so I leave the layout rules the comments describe alone. The subtitle centres on its own width and ignores the title's horizontal offset. It hangs below titleB, so a title vertical offset also moves it. A test should check the left edge of 120 from that example, plus subtitle placement with nonzero vertical offsets for both views.